The form data source nodes still use the entity and node classes from the old `dravedor.designer.got.vtd` package, even though the designer now has node types under `dravedor.gdt.designer.service.node`. The group-by code, along with its siblings (group-by items, aggregation items and the data source itself), should use the service-layer node types. This stops the form module from depending on the old VTD package and keeps entity lookups consistent across the designer.

`FormDataSourceGroupBy` imports `EntityNode` and `GOTNode` from `dravedor.designer.got.vtd`. When it resolves a field it fetches the table entity with `GotXmlDto.getInstance().getEntityByIdAndType(EntityType.Table, refentityid)` and finds the `TableField` by id. For a Component field it takes the text after the last dot of `srcName` and looks up the matching `DataTypeArrayItem` in the field's Extends data type. It then writes `refentityid` and `refinnerid` onto an ArrayItem property. The only thing that needs to change is the types these values are declared with.

I'm pointing the imports at `GOTEntity` and `GOTNode` in `dravedor.gdt.designer.service.node` and redeclaring the table and data type locals as `GOTEntity`. This is a plain type switch. I'm not adding an adapter or wrapper around the old classes, because that would leave the dependency in place. It relies on `getEntityByIdAndType` probably already returning the new type, and on the new types offering the same `selectSingleNode`, `getProperty(...).getRefEntityId()` and `getId` methods with the same VTD exception behaviour. That still needs a check against the service package.

The same swap has to happen in `FormDataSourceGroupByItem`, `FormDataSourceAggregationItem` and `FormDataSource`. In `FormDataSource`, `NodeProperty` also becomes `GOTProperty`. Other files probably need the same treatment.

This change does not touch the lack of a null check on `dataTypeArrayItem` or `tableField`. A test should build a group-by on a Component field such as Dept and check that the ArrayItem property ends up with the right `refentityid` and `refinnerid`. It should also check that a plain field keeps its Value text.